Chat login does not work against the real IM service. When the app logs the current owner into the IM service, it passes an empty UserSig. The service rejects that, so the paired chat opens without a logged-in user and messages never go through. The owner should be logged in with the UserSig the backend issues for them, so that opening the chat with the paired partner really connects. The chat activity tests should also confirm that the login actually happened before they exercise sending, reporting or closing the chat.

Right now IMManager.loginDefault calls V2TIMManager's login with the owner's phone number and an empty string as the signature. It skips the call when there is no owner or when getLoginUser already equals the owner's phone. The IM service needs a real UserSig, and the backend is meant to hand one out. I plan to fetch it through the misc API's getImSig, subscribe on the io scheduler, observe on the main thread, and call login with the returned TimSig's sig inside the success callback. A failed sig request only gets logged, the same way a failed login is logged today. Signing on the device instead would mean shipping the secret in the app, so fetching from the backend is the right choice.

This makes the login asynchronous in two stages. openPairedChat now only starts the login, and its doc comment should say so. The chat screen may open before the login finishes. The existing early return still guards against repeated logins once one succeeds. While a sig request is still in flight, though, a second call probably fires another request. That is acceptable for now, but worth a look.

The tests in ChatActivityTest call openChatAs, which logs the account in with BackendAccounts, sets the paired id and the "paried_person_id" pref, calls openPairedChat, and then immediately builds ChatActivity from the next started intent. Before, the login with an empty sig was the only IM step. Now nothing guarantees the IM user is logged in by the time the test sends text. So after openPairedChat I wait with BackendAccounts.await until V2TIMManager's getLoginUser equals currentOwner's phone. That pins down two things: the login used the backend's UserSig and was accepted, and it is finished before the assertions run. Because await can be interrupted, openChatAs now declares InterruptedException. Every test that calls it, namely textSentByOneArrivesForTheOther, riskReportNamesTheChatPartner and backArrowTouchedClosesTheChat, therefore declares throws Exception.

A good test here fails if the login ever goes back to an empty sig or never completes. The other behaviour stays as it was: messages arrive for the partner, the risk report names the partner, and the back arrow closes the chat.